The login view model no longer builds against the reworked preference provider. Its Kotlin code reads and writes the user info, scope match mode and cached business type as properties, and the provider no longer exposes them that way. The scope match mode can also now be null, which the module launcher does not accept. The login-invalid tip timer is reached through accessor calls rather than its property. Login has to compile and behave as before: store the user, open the right business module or the chooser, and keep the three-second throttle on the invalid-login toast.

Today the view model runs `fetchUserInfoAndUserMenu`. It saves the menu tree, stores `userProfileResult.data` through `repo.shareProvider.userInfo`, and then picks a business type. With one menu it launches that type right away. With several it reuses `cacheUserBusinessType` if that type's menu code is still in the list, and otherwise opens `LoginChooseActivity`. Both launch paths pass `repo.shareProvider.scopeMatchMode` into `launchBusinessModule`, and that parameter is typed as a non-null `String`. The two login observers throttle the invalid-login toast by calling `getLastShowLoginInvalidTime()` and `setLastShowLoginInvalidTime(...)` on `LionApplication.LoginInvalidTipsTime`.

The property syntax only worked while those members looked like Java bean getters and setters. The provider now exposes explicit functions: the new Robolectric test calls `prefs.getUserInfo()`, `prefs.getLoginResult()` and `prefs.isLogin()`. So the view model has to call `setUserInfo`, `getScopeMatchMode` and `getCacheUserBusinessType` directly. The scope match mode probably comes back as a nullable string. I would rather widen the `scopeMatchMode` parameter of `launchBusinessModule` to `String?` than force a `!!` or invent a default at each call site. A missing mode should reach the launcher as it is and not crash the login. I still need to check the body of `launchBusinessModule` so that whatever it does with the mode copes with null.

`LoginInvalidTipsTime` is now a Kotlin object. `lastShowLoginInvalidTime` carries `@JvmField`, and explicit get/set functions sit beside it, probably for other callers that still use them. From Kotlin the plain property is the natural form, so both observers read and assign `lastShowLoginInvalidTime` directly. The behaviour stays the same: if less than 3 * 1000 ms have passed since the last tip, the observer returns early. Otherwise it records the current time and shows `msgText`, but only when `context` is non-null. The value is process-wide and starts at 0, so the first tip after launch always shows.

Other call sites move the same way. The application's `onCreate` now takes its injector factories through `getActivityInjectorFactory()` and the related calls. Any other Kotlin code that touches the provider's user info, scope mode or cached type through properties probably needs the same treatment, and I should search for it. The cached-type rule does not change: -1 or lower means nothing is cached.

The test should cover a login with a single menu. It should check that this launches the instant module and that the stored user info has the expected unionid. It should also check that a rider with several menus lands on `LoginChooseActivity` with nothing launched, and that a wrong password shows the server's message and stores no login result. A case where the scope match mode is null and the module still launches would pin down the widened parameter.